The edit-matter dialog never stops its color view's scroll and settle timers when it is dismissed. Today they are cancelled only when someone sets a dismiss listener. Closing the dialog should always stop these timers, whether or not any caller registers a dismiss listener, and any listener a caller does set should still run.

Right now EditMatterDialog's setOnDismissListener passes the given listener straight to super and then immediately calls cancel on colorView.scrollTimer and colorView.settleTimer. So the timers are stopped at the moment a listener is registered, not when the dialog goes away. If nobody registers one, the timers are never cancelled by this code. If someone does, they are cancelled too early, before the dialog has even been used. My fix is to have the override install its own listener that cancels both timers first and then forwards to the caller's listener if it is not null. I also call setOnDismissListener(null) in the setup path, right after setContentView, so the timer-cancelling listener is in place even when no caller sets one.

A null listener must not throw, and a later caller's listener replaces the earlier wrapper but is wrapped the same way, so the cancellation survives. AddMatterDialog has the same flaw and needs the same treatment on binding.headerView. A test should dismiss the dialog with and without a caller's listener, and check that the timers are cancelled and that the caller's listener runs once.